Sometimes the program list stops responding after a tab is switched. Once the list view has been disabled elsewhere in the screen (probably while some other view or option is active), tapping one of the day or category tabs refills it, but its rows still ignore taps. Users then cannot open a program from a list that looks normal. Selecting any of the six list tabs (F, E, D, C, B, G) should always leave the list interactive again, whatever state the screen was in before.

Each tab branch in TabClickListener does the same reset. It sets optionView7's text colour to black, clears the adapter with listView.setAdapter(null) and empties programItems. Then it checks the matching listJson string (listJsonF, listJsonE, listJsonD, listJsonC, listJsonB, listJsonG) and either shows a Toast or fills the list. Nothing in these branches touches the list view's enabled state. If some other path has called setEnabled(false) on activity.listView, that probably happens when the option-7 view or a similar mode is showing. In that case switching tabs fills the list but leaves it disabled, so the item clicks never fire. That is the bug.

The fix is to re-enable the list inside the shared reset, right after programItems.clear() and before the empty-data check, in all six branches. Putting it before the check means the list is enabled even when the Toast path runs, so the state is the same no matter what data a tab has. I thought about enabling it only when data loads, but a disabled empty list would just come back to bite the next load. Pulling the whole reset into one helper would be cleaner, but this keeps the change small and matches how the branches are already copied. I still need to look at where setEnabled(false) is called, and confirm no tab is meant to stay disabled.

A test should disable listView, click each of the six tabs in turn, and check that listView.isEnabled() is true afterwards. It should cover both an empty listJson and a populated one. Separately, the existing condition calls equals("") before the null check, so a null string would throw before the null test is reached. This change does not address that.